The dashboard widget code uses bare numeric literals where Android framework constants are meant. These are layout sizes of -1 and -2, relative-layout rules, visibility values, transition types, and a touch action of 0. This makes the code hard to read and easy to misread, for instance passing `FLAG_NONE` as a visibility. Behaviour should stay exactly the same while the intent becomes readable.

In `WidgetFrame`, `generateDefaultLayoutParams` builds `FrameLayout.LayoutParams(-1, -1)`, and `onTouch` checks `getActionMasked() == 0` before recording `downX`/`downY`. Those values are `MATCH_PARENT` and `MotionEvent.ACTION_DOWN`, so I write the named constants. The compiled values stay identical, so margins from `padding` and the down-position capture behave as before.

The same pattern runs through the dashboard package, so I fix those files together. `DashboardView` sets content width and height to -1 and uses `addRule(10/12)`, meaning ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. It uses 4 for INVISIBLE, and it uses `FLAG_NONE` where `View.VISIBLE` is meant, which probably only works because that flag happens to be 0. `CellLayoutParams` passes -2 for WRAP_CONTENT. The transition runnables pass 2, 3 and 4 for APPEARING, DISAPPEARING and CHANGING. I use the framework constants rather than local ones so no mapping has to be kept in sync. No test should notice any change. At most, a check that the footer becomes visible and the default frame params are match-parent would pin down the behaviour.